Two things go wrong on the shop search screen. Deleting a single character from a search term, so that text is still in the box, hides the clear button and swaps the results for the empty "before search" view, as if the box had been cleared. Also, opening search from the 京东 icon with a keyword leaves a loading dialog spinning forever, because no tab searches that platform and so nothing ever comes back to close it. Editing a term should keep the results and the clear button until the box is really empty, and no launch should leave a dialog stuck open.

The text watcher's onTextChanged decides between "has text" and "empty" using count. But count is the number of characters just inserted, not the length of the text. A backspace from "abc" to "ab" inserts nothing, so count is 0. That takes the empty branch, which hides clearBtn and shows NoSearchFragment even though text remains. The real question is whether the box holds any text, so I will test s.length() > 0. Clearing through clear_btn still sets the text to "", so that path keeps hiding the button and showing NoSearchFragment. A setText with a keyword at launch still counts as text and still asks for suggestions while searchSource is 0. I will reword the comments that describe this behaviour in terms of count.

In the launch path, a keyword with a shopType runs a switch that fires a search for some shopTypes. After the switch it always calls LoadingDialogHelper.show. The default branch only breaks. So a shopType with no matching tab, such as the 1 that the 京东 icon passes, shows the dialog while no request exists to dismiss it. The simplest fix is to return from the default branch so the show call is never reached. I prefer that to tracking a "sent" flag, because the dialog show is the only thing after the switch in that block. I still need to confirm that nothing later in the enclosing method has to run for that launch, because returning skips it too. The tabType doc comment also needs updating so it says the +1 mapping applies to shopType 0 and 1 only.

Edge cases: an edit that empties the box by deleting the last character now correctly shows NoSearchFragment. Pasting or replacing text behaves as before. The hint-click path, where searchSource is 1, is left alone.

Tests should pin both behaviours. After results load, deleting one character from the middle of the term should leave clearBtn visible and the result list still showing, and clicking clear should still bring back the start view. Launching the search screen with the 京东 shopType of 1 should leave no AppDialog shown.